When I turn on the overlay or battery toggle on the permission screen, I'm taken to the system settings page. When I come back, the toggle doesn't show whether I granted the permission or not. It should lock on when granted and go back to unchecked when refused, so the screen is accurate.

Right now the activity handles request codes 1 (overlay toggle) and 2 (battery toggle) in onRequestPermissionsResult. That callback only fires for runtime permission dialogs. The overlay and battery-optimisation grants are made on system settings screens, which are probably launched with startActivityForResult using those same codes; I still need to confirm those call sites. That means the existing switch never runs. The simplest fix is to move the same switch into onActivityResult, so the granted/refused handling keeps its meaning. The data parameter there is @Nullable, so the import changes from NonNull to Nullable. Re-checking everything in onResume would also work, but it would ignore the per-code structure the class already uses.

One edge case matters: settings screens usually return RESULT_CANCELED whatever the user chose. So each branch has to decide by querying the real permission state, not resultCode. I need to check the switch body for that. A test should cover three cases. Returning from overlay settings with the permission granted leaves the toggle locked on. Returning after refusing leaves it unchecked, and the listener does not launch settings again. The battery toggle behaves the same way under code 2.